The volume control screen keeps each stream's seek bar in a field, and it has a separate chain of ID checks that maps each bar back to its audio stream when the user drags it. That means every stream is named in three places: the fields, the setup calls and the change handler. Adding or reordering a stream means editing all of them, and a missed edit quietly leaves a slider that does nothing. Each bar should carry its stream from the single place where it is set up, so the change handler does not need a case per bar.

Right now `VolumeControl` keeps four `SeekBar` fields, looks each one up by ID in `onCreate`, and passes it to `initBar` along with its `AudioManager` stream. `initBar` sets the maximum and the starting progress from the stream's volumes and registers the activity as listener. Then `onProgressChanged` runs four separate `if` checks on `seekBar.getId()` to work out which stream to call `setStreamVolume` on. The stream is already known when `initBar` runs, but it is thrown away and worked out again from the view ID later. That duplication is the whole problem.

I'll have `initBar` store the stream int in the bar's tag. `onProgressChanged` can then cast `getTag()` to `Integer` and call `am.setStreamVolume` with the progress and flags 0, as it does today. With that in place the fields serve no purpose, since nothing else in the activity reads them as far as I can tell. So `onCreate` can pass the `findViewById` result straight into `initBar`. I'd rather do that than keep the fields and switch on the bar reference, or build a map from view ID to stream. Both of those still keep a second list that has to stay in sync. The tag is per-view storage that Android already provides, and nothing else in this activity uses it. The one-key `setTag` is enough here. A keyed tag would only matter if something else wanted the tag too. I'll add a short comment on `initBar` saying the tag holds the stream.

Ordering is an edge case. `setProgress` may fire the listener, but the listener is registered last, after the tag is set, so the callback never sees a bar with no tag. The unboxing cast would throw if some other bar with no tag ever got this activity as its listener. Only `initBar` registers the listener here, so that can't happen as things stand. Behaviour is otherwise the same: every change still writes the volume whether or not `fromUser` is true, and no flags are passed. I should check that the layout still defines all four IDs and that nothing outside the activity used the removed fields.

A test should move each of the four bars and check that the matching stream's volume changes and no other stream's does. It should also check that each bar starts at its stream's current volume and has that stream's maximum.